The gold treasure reward table is exposed as a mutable-looking lowercase field, `rewardLevels`, even though it is a fixed lookup of reward multipliers. The task is to rename it to `REWARD_LEVELS` so it reads as a constant, and to update every reader, including the popup and the claim handler. Reward behaviour must not change.

Right now the popup builds each slot's label as "x" plus `GoldTreasureEvent.rewardLevels[index]`. The claim handler indexes the same array with `rewardIndex`, and when the index is 6 or more it falls back to element 5. The name looks like an ordinary field, not a fixed table. I'm renaming it to `REWARD_LEVELS` to match constant naming. I'll leave its contents and how it is indexed alone.

This is only a rename, so every reference has to move with it or the build breaks. That covers the popup, the claim handler and probably other readers, which I still need to search for. The comment in the popup mentions the array by name, so I'll update it too. Its warning still holds: the table needs an entry for every slot the popup builds. A test should check that the displayed multipliers and the claimed reward amounts are unchanged, including the clamp to index 5 for higher reward indices.